In CharacterTokenizer's terminateToken, the local variable holding the separator character appended to a completed token is named `source`. That name suggests where the text came from, not what it is, which makes the branch logic harder to follow. It should be named for its role as the token terminator, with no change in behaviour.

In the else branch of terminateToken, a one-character string is picked from splitChar. If there is more than one separator and the first is a space, the second one is used. Otherwise the first one is used. That string is then appended to the text, either through a SpannableString that has the original spans copied back onto the same offsets, or by plain concatenation. The variable is called `source`, but it is the terminator being appended, and the nearby comment already talks about preferring a non-space separator "as terminator". Renaming it to `terminator` makes the code match that wording.

This is a purely local rename: one declaration, two assignments and two uses in the same method, nothing outside it. The selection logic stays exactly as it is, including the get(0) throw on an empty splitChar that the comment already documents. Because behaviour does not change, no new test is needed. Any existing terminateToken tests, such as "tag" becoming "tag#" with separators {' ', '#'}, should still pass.